The withdraw flow calls a view-model method named `cancelWithdraw` at exactly the points where the withdrawal should go ahead. That happens when a small withdrawal skips verification, and when the user taps verify on the big-withdrawal dialog. The method only triggers the reward ad that comes before submission, so the name says the opposite of what it does. A local named `serviceFeeText` also holds a number, not text. Both names should match their behaviour so readers are not misled.

The observer on `withdrawCheckLiveData()` looks at `withdrawInfo()`. If `isBig` is true it shows the verify dialog. Otherwise it calls `viewModel.cancelWithdraw()`. The verify button dismisses the dialog and makes that same call, while the close icon only dismisses. In the view model the method does nothing but set `rewardAd.value = Unit`, with a doc comment saying the reward ad comes before the submission. So "cancel" is simply wrong: this is the path that carries the withdrawal forward. In `showWithdrawSuccessDialog`, `serviceFeeText` is an int, -1 when `isIs_big` is true and 1 otherwise. It is passed as an argument to the success dialog, so the "Text" suffix is misleading too.

I'm renaming rather than adding a new method and keeping the old one as an alias. Two names for one action would keep the confusion alive. The method is small and its role is clear from its body. I'll call it `continueWithdraw`, rename the local to `serviceFee`, and update the two comments that mention the old name. I'm not touching behaviour: the `isBig` check, the dismiss-then-call order on verify, and the -1/1 values all stay as they are.

What else has to change: every other caller of `cancelWithdraw` in the project, probably including subclasses of the base fragment or view model, still needs a look. A missed reference will show up as a compile error. A test should check that a non-big check result and a verify tap both emit on `rewardAd`, and that closing the dialog does not.